The chart screens for water data use misspelled names throughout: the per-depth legend list and the legend parameter say "lengend", and nearby code has similar slips such as "checkVerion", "appUrL" and an unclear "FB1" suffix on a method name. The spelling makes the code harder to search, read and review, and the same mistake is copied from screen to screen. I want these names spelled correctly and consistently across the chart and settings screens. What the screens do must not change: the same lines, legends, colours and version-check flow.

In this fragment, two builders turn a server result into line chart data. Each collects the distinct SJSD depth values in first-seen order into a list called `lengendlist`. It then adds one x label per record from CYSJ. For every depth, it builds a series of entries from P or O in the main chart, or from C or T in the "linshi" chart. Each series goes to `createLineDataSet` or `createLineDataSetlinshi`, whose second parameter is also spelled `lengend`. That value ends up as the label of the `LineDataSet`, which is what the user sees in the chart legend. The two activities for depth charts repeat the same pattern with the same misspelling.

Nothing is broken at runtime. The problem is naming: "lengend" is not a word, so searching for "legend" misses these spots, and the lowercase `lengendlist` hides that it is a list of legend labels. Because the block was copied between the fragment and the activities, the typo sits in at least four places. The settings screen has its own, `appUrL` and `checkVerion`, and the air chart fragment has `getLineDataDataFB1`, whose suffix is unclear. I want all of these cleaned up together so they do not drift apart again.

The code does suggest a bigger move. The depth-grouping loop and the dataset factory are nearly identical across the fragment and the two activities, so one shared helper could replace them. I am not doing that here. A pure rename can be checked line by line, and it cannot change which entries land in which series or which colour a series gets. Pulling the code into a shared helper would mix a behaviour-neutral cleanup with a structural change, which is harder to review. I would rather do that later, on its own. So the local becomes `legendList` and the parameter becomes `legend`, with the logic, comparisons and `String.valueOf` calls kept exactly as they are.

The edge cases are about name collisions, not data. Before renaming, I need to confirm that no field in these classes is already called `legendList` or `legend`. A local or parameter with that name would shadow the field and quietly change what the method body refers to. The fragment already has a local `entity` that shadows a field, so this is a real risk in this code. The two factory methods are private, so renaming their parameter cannot affect other callers. `getLineDataDataFB1` and `checkVerion` are private too, but I still need to search the project for any other references, including reflection or XML, before renaming them.

Other places also need changes. The two depth-chart activities need the same local and parameter renames. The air chart fragment's builder and its single call site in the response callback need to move together. The settings activity's `appUrL` field is assigned in the version-check callback and read by the download click handler, so both uses must be renamed along with the field. `checkVerion` has to be renamed at both its declaration and its call in the click switch.

A test should confirm that nothing observable changes. For a result with records at two depths, each chart should still produce one `LineDataSet` per distinct SJSD, in first-seen order. Each set's label should equal its depth string, and each entry's x index should match the record's position. Beyond that, the project must compile cleanly, and a project-wide search for "lengend", "checkVerion", "appUrL" and "FB1" should find nothing left behind.